If ads start after the activity was created, for example when an ad-free day ends, asking for a full-screen ad crashes instead of showing it. Separately, after the activity is paused, tapping the leaderboard still sends a request through a games client that has already been released, and that request fails. Both should behave sensibly.

Right now displayFullAdView checks showAds and then calls interstitial.loadInterstitial() directly. The interstitial is probably only built in onCreate when ads are on at that moment. So if an activity was created on an ad-free day and ads switch on later, interstitial is null and this call throws. I will build it through createInMobiInterstitial when it is null and load it as before otherwise. That reuses the existing setup path rather than adding a second way to build it, assuming that method also starts a load. The test should create an activity with ads off, turn ads on, call displayFullAdView, and expect one "onShowInterstitialScreen." log. A second activity created afterwards should bring that count to 2.

In onPause, AmazonGamesClient.release() runs but agsClient keeps pointing at the released client until onServiceReady replaces it. Clearing agsClient there makes the null state true. The leaderboard click path probably already treats null as "not initialized", which needs a check. The pause test should then expect no "Request Failed" logs and the "not initialized" count.